Product code that copies category data from a product detail onto its default variant's first detail has to cast the element it reads from the variant's detail list. The variant's details should be typed as VariantDetail so this code needs no cast and wrong element types show up at compile time.

Right now, when the default variant has a non-empty details list, the code reads the first element with an explicit cast to VariantDetail. The cast exists because ProductVariant.getDetails() probably returns a raw or loosely typed list. That means a non-VariantDetail element only fails at runtime, as the existing comment warns. The better fix is to type the list itself in ProductVariant (field, getter and setter) as holding VariantDetail. I prefer that to adding an instanceof check here, which would only hide bad data. Once the list is typed, the cast here goes away.

The comment stays but now refers to the line, not the cast. Unchecked inserts elsewhere could still pollute the list, and the compiler-generated cast would then throw at this line. Other callers of getDetails and setDetails on ProductVariant still need checking so they compile with the narrower type. A test should pin down that a product with a detail and a default variant with a VariantDetail still gets the category data copied across. It should also check that a null category data on the product detail leaves the variant's value untouched.